The shared state holder's static fields have misleading names. The exam content is called currentScreen, the running exam session itemAdapter, the finished result selectedItem, and the previous/next navigation buttons emptyView and loadingView. Anyone reading the activities or tests has to decode what each field really holds. The fields should be renamed to say what they contain, with no change in behaviour, so the exam flow is easier to follow and maintain.

AppState carries everything the exam screens hand to each other. SubjectActivity reads the chosen ExamContent from currentScreen and stores the ExamSession2 it creates in itemAdapter. ExamActivity reads that session, keeps the previous and next buttons in emptyView and loadingView, and on ending the exam puts a TestResult into selectedItem for ExamResultActivity. The names look like leftovers from a generic list screen and say nothing about the types. I'll rename them to currentContent, examSession, testResult, previousButton and nextButton, which match the declared types and the layout ids previous_button and next_button. I'm not wrapping them in accessors or moving them into intents, because that would change how state flows between activities, and this work is only about names.

These are public statics, so every reader and writer has to move in the same step, or the build breaks. That covers SubjectActivity, ExamActivity, the ExamTaker test helper, the doc comments that mention the old names, and the activity tests. Other places probably read selectedItem too, such as the result screen, and need a check. Since behaviour doesn't change, the existing tests act as the guard. The ExamActivity tests should still see total scores of 2.0 and 1.0 through testResult, and SubjectActivityTest should still find examSession null when no subject is included.